The network monitor plugin has to keep compiling against the shared monitoring utilities and core API as they are reworked. The entity factory, the core singleton and scope accessors, and the response-map hook on the plugin base are all taking different shapes. MtopMonitorPlugin needs to follow them so that Mtop response monitoring keeps reporting the same data it reports today.

Today MtopMonitorPlugin builds its report entity through MtopMonitorEntity.create, both in the per-request path that returns "CONTINUE" and in buildResponseMap. It reaches the core through MoneMonitorCore.instance.scope and MoneMonitorCore.instance.application. The sibling plugins are moving to getInstance(), getScope() and a MonitorPlugin base, so the old property-style access probably no longer resolves. The entity factory also becomes fromResponse. buildResponseMap looks like a hook the base type now declares, so it needs override. Without that, the build would fail, because Kotlin does not let a member hide a supertype member without override.

I am keeping this to a rename-level adaptation with no new behaviour. The null-response guard in buildResponseMap still returns null. When there is no scope, the early return still leaves the plugin unattached to any Mtop instance. The loop over config.instanceIds and its skip-on-missing-config path stay the same. Whether application is still a property on the instance returned by getInstance() needs a check against the core class, since PageMonitorPlugin is moving to the same form. A test should confirm that buildResponseMap returns null for a null response and otherwise matches the map produced from the entity. It should also confirm that no Mtop instances are touched when the scope is absent.